The event reporter's public method names do not say which analytics event they send. reportErrorCode sends the iLive login-failed event, reportDayBodyTimes sends the random-send-message event, reportSubPageOne sends the main-tab sub-page switch event, and reportUserProfile, reportIsHost, reportVerifyCodeError and others are named after a parameter or a guess rather than the event. Anyone adding a call site or reading a report has to open the method to learn what it logs. Each reporting method should be named for the event it fires. What each method sends, and when it stays silent, must not change.

Today the UmengEventReporter methods take their names from their arguments or from an old use, not from what they send. The test makes the gap plain. reportErrorCode(1004, "sig expired", "ilive") produces an event that starts with "umeng_ilive_login_failed". reportDayBodyTimes produces randSendMessageEvent. reportSubPageOne produces mainTabSubPageSwitchEvent. reportIsHost sends a payload with an isHost attribute for a live entry. The same holds for reportMessageSubPage, reportChatSubPage, reportMessageTabSubPage, reportVerifyCodeError, reportUserProfile, reportDeviceArgs, reportFailureMessage and reportContentWithError. The generic helper that takes an event id is named reportRecordPcmFailed, so it reads as if it sends one fixed event.

The cause is naming drift, not a behaviour bug. So I rename the methods and keep their bodies as they are. Each new name follows the event it fires: reportIliveLoginFailed, reportRandSendMessage, reportMainTabSubPageSwitch, reportMainMessageTabChatFriendSubSwitch, reportSendMessageFailed, reportLiveEntry, reportLiveTakeTwoMainTab, reportOtherPersonInfo, reportMineTabPage, reportGiftMenu, reportGetPushToken, reportOrientationListenerRegisterFailed and reportLiveVideoFailed. The id-taking helper becomes reportEvent(String eventId). I considered keeping the old names and adding Javadoc, or sending everything through the generic helper. Javadoc still leaves call sites unreadable. Routing through the helper would drop the attribute maps these methods build. Renaming is the smallest change that makes a call say what it does.

Because the bodies stay the same, the edge cases stay the same, and the test should keep checking them under the new names. The sub-page methods still return early on a null or empty string. reportMainTabSubPageSwitch sends nothing for an empty list at index 0 or for ("a","b") at index 2, but sends sub_page_type=b for index 1. reportMainMessageTabChatFriendSubSwitch sends nothing for an empty menu list at index 0. reportRandSendMessage with all-empty arguments still sends the bare event, and it carries day and body when they are given. reportSendMessageFailed still contains ilivelogin=false, and reportLiveEntry still maps true and false to isHost=1 and isHost=0. reportLiveTakeTwoMainTab keeps no try/catch of its own, and I leave that as it is here.

Every call site of the old names has to move to the new ones, or the build breaks. I still need to search the project for each old name, including the one-argument helper. reportTrendsSubPage and reportVideoChatSupport keep their names, so their callers do not change.

In the test, every call should use the new name while each assertion on event ids and attributes stays word for word. That shows the rename changed no payload. The login-failed test should still check userid, errorcode, errormessage and the current time. The profile test should still expect exactly two events from reportLiveTakeTwoMainTab and reportVideoChatSupport.